The advanced beauty screen in AdvancedBeautyFragment no longer builds because it calls APIs that were renamed elsewhere in the project. These are the layout manager's offset setter, the style view model's style-change stream, and the sticker property on a style item. Update the fragment to the current names so it compiles again. Keep the centring offset and the distortion-hiding behaviour exactly as they are today.

The fragment uses three members that probably no longer exist under these names. It sets the item offset on CenterLayoutManager through setItemOffset, and the offset is half of DensityUtils.dp(17.5f). It builds styleItemObservable from styleViewModel.observeStyleItem(), mapping to the second half of the pair and applying distinctUntilChanged. It reads styleItem.sticker?.hasStickerDistortion. Each maps onto a current name: setCenterOffset on the layout manager, the styleChangeSubject property on the view model, and sodaSticker on the style item. I am swapping the names in place and not reworking the flow, because the combined Triple handler and the distortion condition depend only on the values, not on how they are reached.

I still need to check a few things. styleChangeSubject has to emit the same pair shape, so that .map { it.second } still yields a StyleItem. Subscribing straight to a subject can behave differently from the old method: it may replay or skip the current value, which would change what happens on first bind. setCenterOffset needs to interpret the value as the same centring offset. sodaSticker must be nullable and must still carry hasStickerDistortion, so that the == true null check keeps working. A test should confirm that the distortion UI is hidden when the content feature is off, when the sticker has its own distortion, or when app distortion is disabled, and shown otherwise.